When `world-fluids.client-jar` is set to "download", the plugin only looks for `minecraft-client-<version>.jar` in its cache. If that file is missing, startup fails with a message telling the admin to put the jar there by hand, even though the setting says "download". Server owners should not have to find and copy the vanilla client jar themselves. With "download", the official client jar for the running version should be fetched once into the cache, checked for integrity and reused after that. A local path should keep working as it does now.

Right now `VanillaClient.locate` treats any setting other than "download" as a path. For "download" it resolves `minecraft-client-<version>.jar` under the cache and throws an IOException when the file is not a regular file, because the code deliberately never touches the network. The class comment even states that nothing is ever downloaded. So the setting's name promises something the code does not do, and an admin who takes the default gets a hard failure until they supply a jar manually.

The fix is to fetch the jar the same way the launcher does. I read Mojang's version manifest, find the entry whose `id` equals the requested version, follow its `url` to the version JSON, and take `downloads.client` from there, which carries both the jar `url` and its `sha1`. The hash matters: a truncated or corrupt file left in the cache would be picked up on every later start, because `locate` only checks that the file exists. `SodiumShaders` already has an HTTP `get` and a `download` that takes a SHA-1 and a target path. I'll reuse those with a shared `HttpClient` that has a connect timeout and normal redirect following, rather than writing a second fetch-and-verify routine. I still need to check that `SodiumShaders.download` writes atomically or cleans up on a hash mismatch, so a bad transfer never leaves a plausible jar in the cache. The manifest address lives in a constant. A system property, `machineengine.version-manifest`, can override it, which lets tests point the lookup at a local server instead of the real one.

Edge cases. If the version is not in the manifest, I throw an IOException that names the version rather than failing later with a null-pointer error. If the jar is already cached, nothing is fetched at all. A local path bypasses the download entirely, so offline setups are unaffected. The `@throws` note should say the jar may also fail to download, and the class comment should describe the cache download.

For tests, the fluid pack test currently builds a fake client jar by hand. It can switch to a shared download-server fixture that produces client jars. Download tests should set the manifest property to that fixture and check three things: "download" with an empty cache produces `minecraft-client-<version>.jar`, a second run does not fetch again, and an unknown version reports that it is not in the manifest. A hash mismatch should also fail and leave no usable jar behind.